The messages tests cover the notification lists and badges, but nothing checks the customer-service chat. A logged-in user should be able to open the service chat from the order area of the main screen. They should see the service conversation with its stranger and money warnings and get a caution toast from "添加陌生人". They should be able to send a message, then come back to the same chat from the conversation list with that message still there. This flow should be covered so regressions are caught.

The existing tests in MessagesTest drive the app through the host helper. They log in with loggedInAs, open the main screen with openMain, tap views by id or text, and check screenText and assertToast. None of them go into the IM chat screen. I want one end-to-end test, chatWithServiceThenReopenFromConversationList. It logs in as user 1004, taps rl_order and then ll_service, and asserts that the top activity is ChatActivity. It then checks that the screen shows "客服", "添加陌生人" and "涉及财物请谨慎". Tapping "添加陌生人" should show the toast "切勿相信陌生人".

Sending a message is the awkward part. The input sits inside the Tencent UIKit ChatLayout rather than being a plain view with its own id. So I look up chat_layout, cast it to ChatLayout, and go through getInputLayout().getInputText() to set the text. This is more reliable than trying to tap the field by text. After tapping "发送", the message should appear on screen. I then go back and tap the "客服" entry, which is probably in the conversation list. That should reopen ChatActivity with the sent text still visible, which pins down that the conversation persists across reopening. This needs imports for EditText, ChatActivity and ChatLayout. Whether the test host wires these ids and the UIKit layout correctly still needs a check.